In the reward task list, a scrolled-in row whose task has no title, or no detail image, keeps showing the title text or gift image left over from whatever task that recycled view held before. Rows with missing data should show an empty title and the default gift image, not stale content.

In TaskRealListAdapter's bind logic, the title is set only when data.title is not null or blank, and the reward_task_icon image is loaded only inside the branch that has data.detailUrl. When those conditions fail, nothing resets the view. Because holders are recycled, a row for a task without a title or image inherits the previous task's text or picture. The label handling just below already resets its icon for an empty label, so the pattern here is to add an else branch to both conditions rather than restructure anything.

For the title I set the text to an empty string. For the icon I set R.mipmap.fjsl_lib_iv_bg_tv_gift_default directly, the same placeholder the image loader already gets, so a missing URL looks like a failed load. A test should bind a full item and then bind an item with a blank title and no detail URL to the same holder, and check that the title is empty and the icon is the default.